The meeting screens still lack several things a host app needs to be able to set. These are whether the landscape share sheet appears, whether the toolbar shows a guest QR code or an invite bubble, which video background the experience conference uses, and whether this device joined a projection conference. A host also needs to hear when the conference detail popup opens, bind a page's navigation back view its own way, and swap in its own attendee rename dialog. The current behaviour has to stay the default, so hosts that set nothing notice no difference.

ConfUI already acts as the place where host apps set switches for the conference UI. Plain public static fields such as transferChairSupported, complaintEnabled and thirdPartyControlScreenShot sit next to holders like feedbackDialogState and shareStateHolder, and the screens read them through getters. The settings this task asks for have no such home. Screens either decide them internally or go through other objects. WebinarParticipantActivity, for example, reaches back-view binding through ConfUI.getInstance().getNavigationBarHandler().setBackView(...).

I'll follow the pattern that is already in the file rather than add a separate configuration object. Each simple switch becomes a public static field with a default that keeps today's look: landscapeShareEnabled stays true, qrCodeEnabled and inviteBubbleEnabled stay false, experienceConfVideoBackgroundRes is 0 for no background, and projectionJoined is false. Each gets a getter except projectionJoined, which gets setProjectionJoined instead, because that value is probably set at join time rather than chosen by the host. The behavioural hooks become three small interfaces: ConfDetailListener, NavigationConfig and RenameHandler. Each is held in a static field so a host can replace it with a lambda. ConfDetailListener defaults to null, which means callers must null-check it before notifying. NavigationConfig defaults to a no-op, which leaves the back view as the page built it.

RenameHandler is the one hook with a real default. It builds the existing nickname dialog through InMeetingUtils.createNicknameDialog(callback, activity) and pre-fills it with the old name only when that name is non-empty, so an empty or null name shows a blank field instead of the text "null". It then shows the dialog. The default ignores newName, userId, type, isFilterName and tag. Those parameters exist for host replacements, and I still need to check that whoever opens the rename dialog today expects nothing from them by default. The new imports are EditDialogBuilder, InMeetingUtils and View. I also need to confirm that TextUtils, Activity and ButtonConfig are already imported, since the defaults and the signature use them.

One small inconsistency: getExperienceConfVideoBackgroundRes is an instance method while its siblings are static. That matches isThirdPartyControlScreenShot, but callers will need getInstance() for it. Outside this file, WebinarParticipantActivity switches to ConfUI.getNavigationConfig().bindBackView(navigationBar.getBackText()). Other screens that used the navigation bar handler probably need the same switch, and the share sheet, toolbar, experience conference and projection code need to read the new switches.

Tests should pin down the defaults: the five switch values, a null detail listener, and a no-op navigation config that leaves the view untouched. They should check that the default rename dialog fills in the old name only when it is non-empty and that its confirm button runs the callback. They should also check that a host-supplied navigation config or rename handler replaces the default when assigned.